When a host bulletin item view is reused for a different timed bulletin, the elapsed-time title keeps counting from the earlier bulletin's start time. When it is reused for a normal bulletin, a leftover tick can overwrite the "listening to you" text. Each bound bulletin should show only its own title.

Right now the view creates an ElapsedTimeHandler only when `timer` is null. On a later bind with "host_bulletin_time" it clears pending messages and sends a fresh tick to the same handler. That handler was built with the first bulletin's `getTime()` and `binding.titleText`, so a rebound view shows elapsed time for the wrong bulletin. The "host_bulletin_normal" branch never touches the timer, so a running tick chain can keep writing over the text set there.

The fix is to always drop pending messages on the old handler and then build a new one with the current bulletin's time. I considered adding a setter on the handler to change its start time, but a new instance is simpler and leaves the handler's fields alone. For the normal branch I call the existing `stopTimer()` before setting the text. I still need to check that it removes callbacks and can cope with a null `timer`.

A test should bind two timed bulletins with different times in a row, and a timed one then a normal one. The title should reflect only the latest bind, and only one tick chain should run afterward.